The note editor's markdown writer and sink-sync logic depend on our own TextSpanState text model. We are moving the editor onto the compose-rich-editor library's RichTextState, so this code has to read text and paragraphs from that state instead. Saved markdown and the synced plain text must stay exactly as they are today.

Case 5 of SwitchingContinuation casts its first argument to TextSpanState. It checks plainText() for blankness, in which case it writes empty markdown to the TextSink without walking anything. Otherwise it loops over paragraphs to build the markdown string. On both branches it then compares the sink's current annotated text with plainText() and calls update through ResultRow.copy only when the two differ. Once the editor hands over a RichTextState, the cast fails. RichTextState exposes its text as annotatedString.text, so that replaces plainText() in all three places. The paragraph list is the harder part. The library keeps it module-internal, so Kotlin code outside the module cannot reach it directly. I plan to add a small Java helper, RichParagraphs.of, that calls the mangled internal getter, and the loop will go through that helper. I won't rebuild paragraphs by splitting the text, because that would drop the span styling the markdown writer needs.

Other code has to change in step. ComposeLambda2's case 4 casts to the same type and needs the new one too. I still need to check that the loop body reads RichParagraph members correctly. Tests should cover three things. Whitespace-only text should produce "" and skip the paragraph walk. Styled paragraphs, including empty ones that touch previousEmpty, should produce the same markdown as before. The sink should be updated only when its text differs from annotatedString.text.